The snackbar fade-in listener reads the bar's state and triggers its shown step through short, unclear members (c, a, j, y, d). These are probably not names the Material library exposes, so the listener likely does not build or behave correctly against the real library. It should use the bar's actual slide and fade-in durations, its content view and the library's interpolator, then report the bar as shown when the animation ends. A missing member should not crash the app.

Right now onAnimationStart takes the total duration from snackbar.c, the fade-in duration from snackbar.a and the content from snackbar.j. It fades the message and the optional action to full alpha, using contentLayout.y as the interpolator and a start delay of the total minus the fade. onAnimationEnd calls snackbar.d(). None of these names is readable, and they probably do not match what BaseTransientBottomBar declares. The sibling listeners have the same problem: fade-out, show-end, hide-end and the insets listener.

I will put all of this in one small helper used by every listener, not patch each file with its own lookups. The content is the first child of the bar's view. The durations are read by their library field names, with fallbacks of 150 for fade-in, 75 for fade-out and 250 for slide when a field is absent. The interpolator is the library's fast-out-slow-in constant. onViewShown and onViewHidden are invoked by name and skipped if they cannot run. The hide listeners pass event 0. The insets listener stores the three inset values and then asks the bar to update its margins.

The main edge case is a library version without these members. The fallbacks keep the timing sensible, but a skipped shown or hidden step would leave callbacks unfired, so that is worth checking. A test should confirm that message and action both animate to alpha 1 with a start delay of slide minus fade-in, that a missing action view is tolerated, and that the end of the animation reaches onViewShown.